In the search screen, two method names say the wrong thing. The one that binds the input, button and hot-word grid is named as if it selects a city's first project. The one that runs a keyword search is named as if it looks a project up by id. This misleads anyone reading or changing the screen, so the names should describe what the methods do.

In onCreate, SearchActivity calls selectFirstProjectForCity right after creating the SearchHandler. That method only looks up keywordInput, searchButton, hotWordGrid and the other views. It selects nothing. The comment before the call already says the views are bound first because showHotWords and showSearchResults need them. findProjectById takes a keyword string and returns early on null or "". Its doc says input is trimmed before it arrives, so whitespace alone also sends nothing. Nothing there involves an id. I'm renaming them to initViews and search. Their bodies, the call order in onCreate and the empty-keyword guard stay exactly as they are. This is a rename only, not a behaviour change.

search is final and package-visible. The click listener (SearchActivity$1) and the hot-word item listener (SearchActivity$3) call it directly, so both call sites have to switch to the new name. I should also search the project for any other references, including tests, that use the old names. A test should check two things. Both listeners still route their keyword into search: the trimmed text from the button, the hot word from the grid. An empty keyword still sends nothing.